When a new project is made from the gallery with a 1280x720 video followed by a small photo, and the clips are then sorted so the photo comes first, the project should keep its 1280x720 output size. The preview surface should keep the shape it had before the sort. A loaded project already keeps its own size. A new project should do the same, so its size is set by the clips it was made with and a reorder does not change it. A regression test at phone size should cover this case.

Today, a new project's first clips go in through ClipInsertOperation, which calls MediaListAdapter.insertClips on the storyboard and nothing more. The stream size of a new project probably follows whichever clip is first. So when the clip sort board moves the 64x48 photo ahead of the 1280x720 video, the output size and the preview shape probably change to match the photo. A loaded project does not do this, so the cause is probably that a new project's size is never pinned when its first clips are inserted. I plan to call StoryboardTweaks.adjustStoryboard on the storyboard right after the insert. That should settle the size once, when the first clips arrive, rather than adding special handling to the sort path. I still need to check what adjustStoryboard does on later inserts into a project that already has clips, and whether it runs the same way for loaded projects.

The test needs a mix of videos and photos. I will extend the gallery helper openOnPickedClips in EditorTimelineTest to take extra photo paths after the count of videos. Each photo becomes an image item with a 0 to 3000 range, and the helper waits until the clip count equals count plus the number of photos.

The new test, atPhoneSizeASortKeepsTheShapeANewProjectWasMadeWith, writes a 64x48 PNG to the cache directory and opens one video plus that photo. It first asserts the stream size is 1280x720 and records the surface view's width and height. It then opens the sort tool, drags item 1 onto item 0, taps Done, and waits until the board is back to CLIP with the photo listed first. After idling the main looper, it checks three things: the engine timeline has the photo first, the stream size is still 1280x720, and the surface has the same shape as before.